Whether a V2 subscriber came from AppSumo now has to be worked out from the subscriber's data rather than read from a stored field. This repository must use that answer so AppSumo users keep their flag and still get the AppSumo account page as their payment-update URL.

In two places the repository reads `user.subscriberV2?.isFromAppsumo` as a plain nullable property. The first sets `isAppsumo` only when `isFinishV2` is true. The second runs in the active-subscription branch and, when the flag is true, stores the AppSumo products URL under "UPDATE_PAYMENT_URL". The subscriber model is probably changing so that the AppSumo check becomes a function on the subscriber. That would break these property reads, or leave them pointing at a value that is no longer kept up to date.

I will call `isFromAppsumo()` through the same safe call and keep the `AppUtils.booleanOrFalse` wrapper. A null `subscriberV2` still gives a null result, and that still falls back to false. Nothing else in these branches changes. Other callers of the old property elsewhere in the project probably need the same update. A test should check three things: an AppSumo V2 subscriber sets `isAppsumo` and the payment URL, a non-AppSumo subscriber does neither, and a null `subscriberV2` is treated as false.